Chat row adapters, including TextAvatarItemAdapter, read the current user's avatar through co.weldania.core.b_2.g(), a name that tells a reader nothing. Move every call site to the SDK's descriptively named current-user accessor so readers can tell whose avatar is shown. Avatar behaviour stays the same.

In bindTextAvatarItem, the adapter runs the base binding and then sets the image URL from co.weldania.core.b_2.g().getAvatarURL(). The comment above it says the avatar comes from that object and not from the sticker message. The binding itself is right: the row shows the logged-in user's avatar, not anything carried by the StickerMessage. The problem is the name. b_2.g() does not say that it returns the current user, so readers must trace it to learn that.

The same call is repeated across many message adapters: voice, video, gift, call, user card and others. I am switching each one to ChatSdk.currentUser() along with its comments and imports, and not adding a local helper in each adapter. I am keeping the fully qualified reference here to match the file's existing style. The call is still made on every bind, so when the URL changes it still shows up on the next rebind. I should check that nothing else still refers to b_2. A binding test should assert that the URL set on the row equals ChatSdk.currentUser().getAvatarURL(), whatever the item contains.